Several adapters and activities carry redundant syntax: extra parentheses, unneeded casts and explicit boxing such as new Boolean(true). It adds noise and compiler or lint warnings without changing behaviour. We want these spots simplified so the code reads cleanly and the warnings go away.

In WorkplaceResourcesAdapter's bind logic, the image URL passed to Picasso's load sits inside a redundant extra pair of parentheses. Behaviour is unaffected. When the item list is present, the title is set, and the logo loads only when getImageUrl is non-empty. I'll drop the extra parentheses so the call matches the surrounding style. The condition and the committees branch stay as they are. There is no edge case here, because the expression's value doesn't change.

The same cleanup belongs elsewhere. The Twitter media casts to TwitterMediaModel are probably unnecessary if getMedia is typed, and then the import goes too. The ArrayList casts on new ArrayList<>(items) can go, and so can the deprecated new Boolean(true) in favour of autoboxing. Because nothing observable changes, a compile-and-run check with existing tests is enough. At most, I'd add a binding test confirming that the logo loads only for a non-empty URL.